When a cached hair-style result exists but fails to decode into a bitmap, the listener gets no callback at all. The caller waits forever with no result and no failure. A corrupt cache file should be reported as a failure, the same way the other failure paths are reported.

Right now the cache path builds the output file from the MD5 of cachePrefix plus the material URL. If that file exists, it decodes it with ImageUtils.decodeSampled at the requested size. A non-null bitmap goes to listener.onResult. A null bitmap falls through silently. The existing comment even says no callback happens. The other failure cases, such as no template material or an engine failure, probably already signal through onStart, which despite its name works as the failure callback. That leaves this branch as the odd one out, and a caller that waits on the listener hangs on a bad cache file.

I'll add a null-bitmap branch that calls listener.onStart when the listener is non-null. I'll match the existing convention rather than add a new error method, because inventing one would change the interface for every implementer. I'll also document on onStart that it reports failure, and update the cache comment. Deleting the corrupt file or re-running the engine is tempting, but it's a larger behaviour change. A test should place an undecodable file at the cache path and check that onStart fires once and onResult never fires.